The splash screen waits 1500 ms and then routes to the next screen based on saved preferences. If the user leaves the splash before that delay ends, it still fires afterwards and routes from a screen that is already gone. Leaving the splash early should stop the pending routing.

Right now onCreate calls postDelayed on an anonymous new Handler() with a Runnable that reads mPref after 1500 ms, routes, and finishes HomeActivity. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay runs out, for example because the user backs out, the callback still runs against a dead activity. It can also start a screen the user never asked for, and the queued Runnable keeps the activity alive until it fires.

I'll store the handler in a final field, mHandler, and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler has queued without needing a reference to the Runnable. I'm not cancelling in onPause, because a brief pause such as a dialog or a screen-off would then drop the routing and leave the user stuck on the splash. A test should destroy the activity before 1500 ms and check that no routing or navigation happens afterwards.